When binding a third-party login, if the server time lookup fails or returns something too short, the session code cannot be built and the flow misbehaves. The user should instead see a "network error, try again later" toast and stay logged out.

In ThirdLoginBindActivity's background task, I take whatever ApiClient.getServerTime(userId) returns and hand it straight to LoginActivity.sessionCode. That probably slices fixed positions out of the string, as the register layouts do with the register date. So an error reply, like a short negative code, would make it fail or produce garbage. onPostExecute then calls LoginActivity.keepLogin with that result regardless, so the user could end up marked as logged in with a bad code.

I'll guard the length: when sessionCodePrefix is shorter than 16 characters, the session code becomes null. The existing flow of setting finished, cancelling the timer and returning stays in one path. onPostExecute already dismisses the loading dialog first. Then, on a null result, it shows the same "用户登录失败！网络连接错误，请稍后重试！" toast used by the email and mobile register layouts, and returns before keepLogin. I should check that the task's result really is the session code, and that nothing downstream already produces null for other reasons. A test like the mobile-register one should feed a short server-time reply, expect the toast, and assert that BeLogined stays false.